Undo history in the block diagram editor misbehaves in two ways. If an error happens while a snapshot is being applied or pasted, the diagram stays in "applying" mode and records no further snapshots, so undo silently stops working. Separately, once the history is full, taking a snapshot after some undos discards the oldest entry even when the discarded redo entries would have made room. Undo should keep recording after a failure and keep as much history as fits.

Right now `applying` is set to true before the diagram is cleared and rebuilt, and before a pasted snapshot is unpacked. It goes back to false only on the last line of each block. Any exception thrown by `DIAGRAM.clear()`, the block or text-area adds, or the ID remapping during paste leaves the flag stuck at true, and every later snapshot is suppressed. I'll wrap both bodies in try/finally so the flag is always reset, and keep `DIAGRAM.process()` after the paste block so its behaviour is unchanged. A test should force a failure during apply and check that the next edit still produces a snapshot.

For the history, the eviction runs whenever `SNAPSHOTS.size() == CAPACITY`. When `current` is below the top, the entries above it are probably dropped as the new snapshot goes in, and that frees space anyway, so evicting index 0 and decrementing `current` throws away an undo step for nothing. I'll limit eviction to the case where `current` is the last index. Tests should cover both cases: with a full history and no redo tail, the oldest entry goes and `current` still points at the same snapshot. With a full history and a redo tail, the oldest entry stays. I also still need to look at where the tail is trimmed, to confirm the size never goes over `CAPACITY`.